The comment above the attribute reading in MyTitleBar lists raw styleable index numbers for the title, navigation icon, right button image and active button image. Those numbers break silently when the attributes are reordered. The comment should keep only the facts that stay true: the default navigation icon and what a resource id of 0 means.

The constructor obtains a TypedArray for R.styleable.MyTitleBar and reads each value through the named constants, such as MyTitleBar_titleText and MyTitleBar_navIcon. The comment above it describes the same attributes by position instead: 4 for the title, 2 for the navigation icon, 3 for the right button image, 0 for the active button image. Those positions depend on how the attributes are ordered in the declare-styleable. If anyone adds or reorders one, the comment goes wrong while the code keeps working, so it can mislead a reader. The code never uses the numbers, so they add nothing.

I could correct the numbers, but they would go stale again, and the named constants already say which attribute each call reads. So I'm cutting the comment to the two points that still hold: the navigation icon defaults to R.drawable.back, and a resource id of 0 leaves the image empty. This is a comment-only change, so behaviour stays the same and no test is needed.